The group feed screen (GroupRecentPostsFragment) and its callbacks cannot use the shared shimmer-plus-refresh binding. They look up the list and the pull-to-refresh views under names the binding does not offer, and they set a fragment variable the binding does not have. The screen should compile and work against this binding as it is.

Today BaseShimmerRefreshBinding exposes only shimmerRecyclerView and refreshLayout, both final and set in the constructor. The group feed fragment and its callbacks refer to the same views as recycler, pullToRefresh, swipeRefresh and swipeRefreshLayout, and they expect a fragment variable on the binding. So that code does not line up with the binding. Renaming every call site is one option. Changing the layout's ids is another, but that would probably break the other screens that already use shimmerRecyclerView and refreshLayout. I prefer to add final aliases that point at the same two instances, set once in the constructor. Then every name refers to one view and nothing can drift.

The fragment variable is a plain public field of type androidx Fragment. According to its comment the layout binds nothing from it, so it needs no setter logic or invalidation. A test should check that recycler is the same object as shimmerRecyclerView, and that all three refresh aliases are the same object as refreshLayout. The inflate paths need a look to confirm they still go through this constructor.